The settings fragment still reaches into its view model through Java-style getter calls such as getMMarquageEventLogic(), getMarquageEventLogic(), getMCompositeDisposable(), getSchedulerProvider() and getRealmDataSource(). The view model and related classes now expose these as Kotlin properties, so the calls no longer match and the fragment should read those values as properties instead. This keeps the settings screen building alongside the other fragments being brought in line. Nothing about its behaviour should change: the same screen-view and Airship events, the same logout handling and the same connected-user display.

Today the settings fragment uses explicit accessor calls on mViewModel everywhere it touches shared collaborators. It logs Firebase screen views through getMMarquageEventLogic() for settings_screen, password_screen and personnal_info_screen. It sends Airship events through getMarquageEventLogic(). It attaches the logout subscription to getMCompositeDisposable(), and it schedules the OnLogout RxBus stream with getSchedulerProvider(). In updateUIForConnectedUser it reads the user account via getRealmDataSource().getUserAccount().

The need comes from the other side of those calls. The fragments around this one are moving to plain property syntax in the same way. EcardsFragment reads mMarquage and mMarquageEventLogic. CinemaListInCinemasFragment reads dataRepository, languageLogic and schedulerProvider. CinemaDetailFragment assigns containerGroup and FilmDetailFragment.isLaunchedToast directly. So the view model and base types are probably declared as Kotlin properties now. From Kotlin, a Kotlin property can't be called through a getX() method name, which leaves this fragment's current calls as the thing to fix.

I could add getter functions back on the view model to keep the call sites untouched. That would duplicate every property with a second accessor and go against what the neighbouring fragments already do, so I'd rather switch the call sites to property access. Each call maps one to one: getMMarquageEventLogic() becomes mMarquageEventLogic, getMarquageEventLogic() becomes marquageEventLogic, getMCompositeDisposable() becomes mCompositeDisposable, getSchedulerProvider() becomes schedulerProvider, and getRealmDataSource() becomes realmDataSource. The call getUserAccount() stays a method call, because it is a function on the data source, not an accessor on the view model.

One detail needs care. mMarquageEventLogic and marquageEventLogic are two distinct members: one handles Firebase screen views and the other handles Airship tracking. I have to keep each call site on the same member it used before and not merge them, or events would go to the wrong tracker. The requireContext try/catch, the notification-screen intent extra logic and the logout error logging all stay as they are. Only the way the view model is read changes. I should still check that every property name I write exists as declared on the view model, including how each one is capitalised.

Other call sites probably need the same treatment, and several fragments are already being adjusted in step. Any remaining getX() uses on these view models elsewhere in the project still need a look. For verification, the main check is that the module compiles. Beyond that, a test or manual check should confirm three things. Opening settings still logs the settings_screen/account screen view and the parametres_screen Airship event. The logout subscription is still added to the view model's composite disposable, so clearing it disposes the subscription. The connected-user display still loads the account from the realm data source.